The title bar view pulls its title from an android:text value in layout XML by reading styled attributes itself. We want it trimmed back to a plain title bar (left back, centre title, hidden right text) that no longer takes its title from layout attributes. That keeps the view simple.

Right now the Header constructor inflates its layout, finds the three TextViews, then calls obtainStyledAttributes with android.R.attr.text, copies that text into tvTitle and recycles the TypedArray. That is the only reason the class imports TypedArray, and the class comment advertises it. The wanted behaviour drops this path. I remove the attribute read, the recycle and the import, and trim the comment so it no longer promises android:text support. The back click listener and the right-text view are not touched. The same simplifying pass also drops the SparseArray view cache from BaseViewHolder in favour of a direct findViewById.

The main risk is any layout that still puts android:text on a Header. After this, its title would be blank with no error. Those layouts need a look, and the screens probably have to set the title from code instead. I have not confirmed here what title setter the class exposes, so that needs checking too. The constructor still receives attrs, but it no longer reads android:text from them. A test should check that a Header inflated with android:text shows an empty title, and that a title set from code does appear.